The delete button on episode rows still uses the old debounced click listener from the app's UI clicks package. The project is standardising on the shared throttled click listener. The row's delete button should use the shared listener so that rapid repeated taps are handled the same way as elsewhere.

EpisodeListAdapter sets a plain click listener on the episode container that calls onItemClicked with the URL. It wraps the delete button's handler in DebouncedClickListener, imported from app.ui.clicks. That handler calls item.deleteCta with the item URL, the title and adapterPosition. adapterPosition is read at click time, so it reflects the row's current position after inserts or removals. The need is to move this row onto the shared ThrottledClickListener in the clicks package, probably so the old class can eventually go away.

The swap is a one-for-one replacement. I change the import and the wrapper and leave the lambda body, including the click-time adapterPosition read, alone. I still need to check that ThrottledClickListener takes a lambda the same way. I also need to check how it treats a second tap within its window, since a double tap must not fire deleteCta twice for the same row. A test should pin down that two quick taps give one deletion, and that the position passed is the row's current one.